The recommend page hard-codes Android framework values as bare numbers. It passes 18 as the span flag for the highlighted count and coins. It compares the result code against -1 in onActivityResult. It uses -2 for the text scroll area's height when there are three lines or fewer. Comments next to each number explain what it means. The numbers should be replaced by the framework's named values so the code reads on its own and the explanatory comments are no longer needed. Behaviour must not change at all. Sibling pages with the same habit should be cleaned up the same way.

RecommendPage uses three magic numbers, and each one has a comment translating it. In the method that builds the recommend-count text, both ForegroundColorSpan calls pass 18, and a comment says this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. In onActivityResult, the guard checks resultCode != -1, with a comment saying -1 is Activity.RESULT_OK. In the callback that sizes textScrollView, the height is either 55 dp converted through DensityUtils.dip2px or -2, which the comment calls WRAP_CONTENT. The comments already name the intended constants. I see nothing to redesign here, only these substitutions.

I will add imports for android.app.Activity and android.text.Spanned. Then I use Spanned.SPAN_INCLUSIVE_INCLUSIVE for both span calls and Activity.RESULT_OK in the guard. For the height I use RelativeLayout.LayoutParams.WRAP_CONTENT, since params is already cast to that type. The comments that only translated numbers either go away or lose that part. I keep the part that explains request code 1 and the part about the 55 dp cutoff after three lines. The request code 1 stays a literal. It is this page's own value, shared with onClick, not a framework constant, so I leave it alone instead of inventing a name for it here.

Behaviour has to stay identical, so each constant must equal the literal it replaces. SPAN_INCLUSIVE_INCLUSIVE is 18, RESULT_OK is -1, and WRAP_CONTENT is -2, so nothing changes. The guard's meaning is untouched, and so is the params.height != height comparison that avoids needless layout updates.

The same cleanup belongs in the related pages. RecommendRewardPage passes 33 as a span flag, which I will replace with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It also passes 1 as the LinearLayoutManager orientation, which becomes LinearLayoutManager.VERTICAL. MyWorksPage compares the scroll state with 0, which becomes RecyclerView.SCROLL_STATE_IDLE. No new test is really needed. If one is written, it should check that the highlighted spans still cover the same ranges with the same flags, that only RESULT_OK with request code 1 gets past the guard, and that a short text still leaves the scroll view at wrap-content height.